Several screens open chats by passing bare numbers as the session type to `goSession`: 2 for group chats and 1 for one-to-one chats. Readers cannot tell what these numbers mean, and they can drift from the protocol's own definition of session types. Every call should state the session type by name, so the intent is explicit and stays consistent with the protocol.

In `CreateGroupOpreate`, after the group is created and the callback hands back a `Group`, the code calls `ContactHandler.getInstance().goSession(group.getGroupId(), 2, null)`. The same bare 2 appears in `RecentMessageFragment` and `GroupPanelItemViewModel`. The bare 1 for single chats appears in `SearchItemViewModel` and `ContactsDetailsFragment`. The numbers work only because they happen to match the protobuf enum in `BaseDefine.SessionType`.

I'll pass `SESSION_TYPE_GROUP_VALUE` or `SESSION_TYPE_SINGLE_VALUE` instead, importing `BaseDefine` where it isn't already imported. I'm using the int `_VALUE` constants, not the enum objects, because `goSession` takes an int today and I'm not changing its signature. Whether those constants really equal 2 and 1 still needs a check in the generated class. If they do, behaviour is unchanged.

The comment in `GroupPanelItemViewModel` about type value 2 used by title lookups in `GroupPanelViewModel` suggests other literals exist, so I should grep for more of them. A test should assert that opening a group or a single-user chat still routes with the same session type as before.